BasePresenter has four methods that do the same thing: bindLifecycle, plus bindToLifecycle, lifecycleTransformer and lifecycle, which only forward to it. Callers use all four, so request chains read inconsistently and it is unclear which one to use. The aliases should go, and every request chain should bind to the presenter lifecycle through one method.

In this listener, two request chains call presenter.lifecycleTransformer(). One is the closeAccount call that passes phone and code. The other is the login call handled by AccountObserver mode 2. Both run on IoScheduler.INSTANCE and observe on the main thread. lifecycleTransformer only returns bindLifecycle(), which wraps RxLifecycleUtil.bindLifecycle on the view as a LifecycleOwner. So switching both calls to bindLifecycle() directly keeps the behaviour the same.

I am removing the aliases instead of marking them deprecated, so the compiler finds every remaining caller. Once they are gone, each use of bindToLifecycle, lifecycleTransformer or lifecycle has to move to bindLifecycle. That covers the complaint submit and upload paths, the search, home and rights screens, the SMS code request and the close-account listener. Kotlin callers that pass an explicit type argument keep it. Any other callers in the project still need a check, because the build will fail on any I miss. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the login and close-account requests still fire and get cancelled with the screen, is enough.